When the virtual closet fails to load, the failure is only logged at debug level, so it is easy to miss in logs and crash reporting. Fetch failures should be logged as errors, consistent with how other failed operations in the app are reported.

Right now VirtualClosetViewModel refetches the closet on every attach through repository.fetchVirtualCloset(), subscribing on the io scheduler. On success it sets errorMessage from the response title. On failure it calls Timber.d with the throwable and "Error fetching Virtual Closet." Nothing is shown to the user, so this log line is the only trace of a failure. At debug level it is probably dropped or filtered by whatever release tree is planted, which means real network or parsing failures disappear. The neighbouring code I'm touching already logs failures with Timber.e, for example the FCM token logger and the tailor dialog error handler.

My fix is to raise the call to Timber.e and keep the message and throwable as they are. I'm not adding any user-facing error state, because the comment says nothing is shown, and that behaviour stays. I'll update the comment so it no longer says "at debug level." A test could plant a recording Timber tree, make fetchVirtualCloset emit an error, and check that an ERROR-priority entry carries the throwable while errorMessage stays untouched.